Push history should behave like a chat-style list: the newest messages sit at the bottom, and users scroll up to load older pages. Today pages are appended at the end using the newest timestamp, so paging runs the wrong way.

Today the success path of PushHistoryCallback calls appendData(pushMessageInfoList, false) on contentListPresenter and sets lastUpdateTime from getLastUpdateTime. It then calls completeLoading. The failure path with a non-empty list also calls completeLoading and shows a toast. That is a forward-scrolling feed: each new page goes at the end, and the cursor follows the latest item. For a list where older history is pulled from above, the cursor has to be the earliest timestamp in the page just received. The new rows also have to go in ahead of the existing ones.

So I swap appendData for updateContents with true. I use getEarliestUpdateTime for the cursor. I call startLoadPrevious where completeLoading was, in both the success and the failure branches, so the load-previous trigger is re-armed either way. hasMore still comes from the server flag, after the empty-page case. PushHistoryPresenter probably needs getEarliestUpdateTime, and contentListPresenter needs updateContents and startLoadPrevious. The meaning of the boolean to updateContents still needs a look to confirm it prepends. A test should check that a second page lands above the first and that lastUpdateTime equals the minimum timestamp. It should also check that a failure on a non-empty list restores load-previous without clearing the content.